The serializing subscriber in app.reactive2 declares its processor and its onSubscribe parameter with short, unclear type names (a_2, c_2). It should use the standard RxJava and Reactive Streams types, so it reads clearly and matches the other serializer and RxBus.

Today SerializedSubscriber stores its processor as io.reactivex.processors.a_2, takes that same type in its constructor, and overrides onSubscribe with an am.c_2 parameter. From how the class is used, these are a PublishProcessor and a Reactive Streams Subscription. Nothing in the behavior is wrong. The names just hide what the class wraps, and the app.rx serializer and RxBus are moving to PublishProcessor and org.reactivestreams.Subscription in the same pass.

I'll change only the type references: the import, the field, the constructor parameter and the onSubscribe signature. The lock-free fast-path check, the recheck under the lock, the volatile termination flag and the NodeQueue handling stay as they are. Because onSubscribe is an override, its new signature has to match what Flowable or Subscriber2 declares, and that still needs a look. Any caller that builds this class with the old processor type, probably RxBus or its SerializedEventProcessor, must be updated too.

The main check is that everything compiles. Beyond that, a test should confirm that signals still reach the processor one at a time, and that a subscription arriving after termination is still handled the same way, probably by cancelling it.